TextMessage builds its wire bytes and rebuilds incoming parts through small helper classes with unclear, meaningless names. Nobody reading the class can tell how contacts are joined, which charset they use or how the byte arrays are combined. Sibling classes such as EncodingUtil and DecodedLocationMessage are moving to Guava, and TextMessage should match them with behaviour unchanged. The new messenger manager and its screens also need to ask a text message for its id and for its sender's display name, full or short, under plain names.

Today the constructor joins the contacts with "," through y_2 and encodes that with a charset constant from u_2. It encodes the text with EncodingUtil's charset for the message encoding. It then concatenates contacts, a ':' byte and the text through a_2 before splitting the result into parts. When parts arrive, it builds the rebuilt list with h0_2.e(). These calls read like a comma joiner, a charset, a byte concatenation and an empty ArrayList factory. I plan to replace them with Joiner.on(","), Charsets.ISO_8859_1, Bytes.concat and Lists.newArrayList, which spell out the same intent.

The risk is changing what goes on the wire. I still need to confirm that u_2.b really is Latin-1, the same fallback EncodingUtil now names. Otherwise contact addresses with non-ASCII characters would encode differently. Joiner uses each contact's toString(), which TextMessageContact defines as the wire address. Joiner throws on a null element, so I should check whether the old joiner accepted nulls and whether any caller passes one. Bytes.concat takes varargs, as the three-array call needs, and Lists.newArrayList gives a mutable ArrayList, as the loop that fills the list requires.

For the manager I am adding two thin accessors. One returns getMessageId() as the id. The other passes the full flag through to getDisplayName(full) as the sender. I am not renaming the existing methods, so other callers stay as they are. A test should pin the exact bytes for a message with two contacts and some text, which should be the contacts joined by ",", then ':', then the text, and the resulting part count. It should also check that both accessors return the same values as the methods they forward to.